Named Koin qualifiers in the view-model binding are built through an unclear helper, tu.b_2.b, so readers cannot tell how the profile and credentials ObjectMapper lookups match their registrations. The lookups should use Koin's standard named-qualifier API and still resolve the same mappers.

ViewModelBinder resolves two ObjectMapper beans from the scope, each by a string qualifier: "registerViewModelToProfileMapperName" and "registerViewModelToCredentialsMapperName". Both qualifiers come from b_2.b, whose name says nothing about what it returns. Because several beans share the ObjectMapper type, the qualifier is the only thing that tells them apart, and swapping the names would swap the mappers. I am switching to QualifierKt.named, Koin's own factory for a StringQualifier. I am calling it directly rather than renaming or wrapping the helper, so the code reads like ordinary Koin usage. The string literals stay exactly as they are.

The same helper is used elsewhere. In ModulesHolder, "registerViewModelToCredentialsMapperName" is registered through tu.b_2.b, and the root scope key and bind call also use unclear helpers. Those sites, and the other mapper and validator factories that use tu.b_2.b, need the same treatment at the same time. Otherwise I would be relying on b_2.b producing qualifiers equal to named, which I still need to confirm. A test should resolve both mappers through the binder and check that the profile and credentials mappers are the expected instances, not swapped.